The HTTP and HTTPS request helpers call the string that gets appended to the server address `userType`, even though it is really a path or query suffix. Some locals have similar vague names (`flag`, `ec`). The naming should say what these values are, with no change in behaviour.

The `userType` parameter does one thing in `HttpHelper.openConnection`: when `StringUtil.isValid` accepts it, it is concatenated onto `serverAddress` to build the `URL`. Otherwise the bare address is used. In `HttpsRequester.request`, GET parameters are URL-encoded and appended to this same value. So it is a URL suffix and has nothing to do with users, and the name misleads anyone reading the call chain. I'll rename it to `urlSuffix` everywhere it is threaded. The `(CharSequence)` casts on `isValid` calls look unnecessary for String arguments, so I'll drop them, assuming the method takes a `CharSequence`. The call still needs to resolve to the same overload.

This is a rename only, so the chain has to stay consistent across files: `HttpHelper` and `HttpsHelper`, `PlainRequestPrep`, `HttpsRequestPrep`, `HttpsRequester`, the `FallbackHttpClient` override of `connect`, and vague locals in callers like `TokenRefresher`. The argument order of `openConnection(url, urlSuffix)` must not change. Behaviour is unchanged, so the existing request tests should pass as they are. A useful test checks that an empty or invalid suffix yields the bare server address, and that GET parameters still produce "?a=1&b=2".